The home-screen test suite says nothing about several features users rely on. Search needs coverage for hot keywords, saved history, refusing an empty keyword, results grouped into sections that open the right screens, and refusing a shop that has closed. The update prompt at start and the check again from About are untested, as are About's version label, service agreement and hotline, and the "press Back twice to exit" behaviour. The dialog-confirming helper also assumes the latest dialog holds the button, which breaks when more than one dialog is open. These behaviours should be covered so regressions are caught.

Today the suite covers the home tabs, pull-to-refresh and address selection. Nothing exercises SearchActivity, the upgrade offer, AboutActivity, or the double-Back exit on MainActivity. I want four more scenarios, H8 to H11, that drive these through the stub server the way a user would. The stub server's data is the lever: I can set `latest_version` or change a shop's `shop_status` and then watch how the app reacts.

For search, I first wait for the hot keywords to load by checking that "维修" appears. An empty search should give the toast "请输入关键词" and leave the results list hidden. Searching "面" should give section headers ("店铺", "商品") that open nothing, plus rows that start Main2DetailListActivity with `id` 3 or `cate_id` 6. Tapping a hot keyword should bring up "服务" and "服务店铺" sections whose rows open ServiceDetailActivity2 and ServiceShopActivity. After that, `SharedPreferencesUtil.getKeyword` should read "洗衣,面", newest first. A second search screen should list those two history entries. If I mark shop 3 as "休息中" on the server, tapping it must toast "小店已打烊，明天再来哦" and start nothing. I find rows by name, reading each item as a SearchInfo, instead of relying on fixed positions, and a small table-driven helper checks each row's target class and extra.

The hot-keyword list is probably not a ListView; it is likely a grid. So `clickRow` should take an AbsListView. `setSelection` and item clicks both exist there, so the existing callers are unaffected. This is simpler than adding a second click helper.

The upgrade case sets `latest_version` to "6.2" against an app that reports v6.1. At start a dialog should ask "有新版本程序，确定要升级吗？", and confirming it should queue one request in the shadow DownloadManager. From About, the upgrade check should toast "正在下载升级包" and raise the count to 2. With the server set back to "6.1", About should toast "已经是最新版本" and the count should stay at 2. Here the ad dialog and the upgrade dialog can both be showing, so taking `ShadowDialog.getLatestDialog()` in `confirm` is fragile. I'll add a lookup that walks the shown dialogs, keeps the ones still showing, and returns the decor view of the one that holds the text. `confirm` will then use that lookup too, so existing tests stop depending on which dialog happened to open last.

About should show " v6.1" and open the agreement with `url` set to the protocol page on the local stub and `title` set to "服务协议". Tapping "客服电话：400-000-0000" should fire ACTION_DIAL with "tel:400-000-0000". For Back, the first key-down should toast "再按一次退出应用" and leave the activity running. A second key-down straight after should finish it. I don't test the two-second expiry itself.

Some cleanup along the way. The ticker assertion ORs a specific title with "non-empty", which is the same as just checking for non-empty, so I reduce it to that. The refresh test changes the first news title to "今日新闻", but nothing afterwards waits for that title, so the line goes. `assertNotNull` is no longer used and is dropped. I add imports for Dialog, DownloadManager, ShadowDownloadManager, KeyEvent, AbsListView and SearchInfo.